The PCM track player keeps its audio source in a field called `dataSource2`. The name is unclear and says nothing about its role, which makes the writer loop hard to read and maintain. Give the field a descriptive name that shows it is the PCM data source. Playback behaviour must stay exactly the same.

`PcmTrackPlayer` stores the `DataSource` passed to its constructor in `dataSource2`. The writer task reads from it in three places. The loop condition keeps going while the player is playing and the source is non-null. The loop checks `isEnd()` to call `listener.onFinished`. It pulls `nextChunk().bytes` into the buffer. The "2" suffix suggests a second source or a leftover, but there is only one, so the name misleads readers. I'm renaming it to `pcmSource` because that says what it holds and matches the class's purpose.

This is a rename only. The null check, the end-of-stream check and the chunk fetch all keep their current logic, and constructor assignment is unchanged apart from the field name. The field is private, so no other class can touch it, and only references inside this class need renaming. No new behaviour needs tests. The existing playback and finish-callback tests should pass unchanged, and compiling confirms that no reference was missed.